In WebServiceSettings, the setters for the web service user login and password take a boolean. Their getters, getDefaultUser and getDefaultPwd, return strings for the same keys. So there is no way to store an actual username or password through these setters. They should accept the string values the getters return.

Right now setLogin and setPwd each take a boolean and pass it to getConfiguration().setProperty under WS_USER_LOGIN and WS_USER_PWD. The matching getters read those keys with checkProperty and a String default, DEF_WS_USER_LOGIN, and return a String. A caller can only write true or false into a field that is meant to hold a login name or password. The mismatch is in the parameter type only. The fix is to change both parameters to String so that writing and reading the property use the same type. The getters stay unchanged.

I need to check whether setProperty has a String overload. It probably does, since other settings store text. Any existing callers that pass a boolean will no longer compile, so I have to find them and update them. A test should set a login and a password and check that getDefaultUser and getDefaultPwd return exactly those strings.